The one-tap boost recommendation popup is out of step with the rest of the launcher. Its ad data type now exposes the ad as `nativeAd` and offers `getAdType()`, and the boost click counter in CommonPrefs probably returns a wider numeric type. The popup also still borrows the battery module's dp helper. This code needs to build against the current APIs and stop depending on the battery module. The popup must behave the same afterwards: same size and position, same card animation, same rules for when it appears, and the same `launcher_onetap_ad` report fields.

RecommendManager sizes and places the boost popup in pixels converted from dp. The window width is the screen width minus twice POP_PADING. The y offset puts the window's top edge POP_PADING below the top of the screen. The ad card slides to 66 dp, and getPopWindowHeight adds the 64 dp header, an extra 62 dp for content ads, and half the padded width. Every one of those dp conversions goes through DensityUtil.dp2px, which lives in the battery externals package. Screen width and height already come from DimenUtils. The ad paths all read mAdData.businessItem: the binding that records show time and the day count, the check that drops the popup when the ad or its bitmap is missing, the channel and underlying ad object lookup, and the ad_type field in the report.

The ad data type now exposes the item as nativeAd, and the report value comes from getAdType rather than getReportAdType. The old field and method no longer fit. getBoostClickTimes is probably a long now, so assigning it straight to an int in the show check and in addShowTime would not compile. Dropping the battery import is a cleanup I want anyway, because a popup in this package has no reason to reach into that module.

For the dp conversions I am switching to DimenUtils.dpToPx. The file already depends on DimenUtils for screen size, so no new dependency comes in. I could keep DensityUtil and fix only the ad fields, but that leaves the cross-module coupling in place for no gain. One thing still needs a look: whether dpToPx rounds the same way dp2px did. A one-pixel difference in width or y would be harmless, but I would rather confirm it. The variable in the binding code can stay a BusinessItem typed local. That only works if nativeAd's declared type is BusinessItem or a subtype of it, which I need to check. The Facebook check and getAdObject usage stay as they are, just reached through nativeAd.

For the click counter, I narrow it with an explicit int cast. addShowTime stops incrementing once times exceeds 10, and the show check only compares against 4. The stored value stays tiny, so the cast cannot overflow in practice. Widening the local variables to long would also work, but it spreads the change for no benefit. The report's ad_type now comes from getAdType. I still need to check that it gives the same codes the report consumers expect from getReportAdType. The fallback of "0" when there is no ad data stays unchanged.

Related code changes too. BoostInterstitialAdProvider checked AdRemovalManager.isAdsDisabled in both loadInterstitialAd and showInterstitialAd. It should ask AdSettings.isAdDisabled instead, the same settings class this file already imports. Any other callers of businessItem, getReportAdType or the old ads-disabled check across the boost flow need the same update, so I will search for them.

Tests should pin down the layout math with a fixed screen and density. For 1080 px wide at density 3, the popup width should be 1080 minus 120, which is 960. The y offset for a given height should match the formula exactly. The content ad and theme heights should follow getPopWindowHeight's formulas. For the show rules, a new user with 4 or fewer recorded clicks should not get the card, and addShowTime should stop counting after 10. For the ad path, a missing nativeAd, or a non-Facebook ad without a bitmap, should still take the missing-data report branch. The report should carry ad_type "0" when there is no ad data.